The image-caching code in ZhiBuXinXiActivity keeps a path variable, fileUrl, that is declared empty up front and then used once in the cached-file branch. It adds noise to an already busy method. I want it tidied up with no change to how images are loaded or shown.

Today the method takes the file name from the last path segment of the URL and builds a File under Constant.IMAGE_URL_CACHE. It declares fileUrl as an empty string. If the file exists, it logs, assigns file.getAbsolutePath() to fileUrl and passes that to displaySdcardImage. Otherwise it goes to ImageLoader. The variable only carries a value from one line to the next. Before I drop it I still need to check the rest of the else branch and the method tail for any reads of fileUrl. I expect none, but I should confirm.

I could move the declaration into the if block. Passing file.getAbsolutePath() straight to displaySdcardImage is simpler, though, and does the same thing. I am leaving the caching conditions, log messages and network path as they are, so this should not change behavior. A check should confirm two things: an existing cached file still reaches displaySdcardImage with its absolute path, and a missing file still goes through the network loader.